The view utility library is renaming its helpers. The tinted-icon helper and several click and lazy helpers now go by new names. Until this file and the other call sites move to those names, the app will not build against the updated library. Behaviour should stay exactly the same.

In ConferenceBannerHolder, the action icon is built by calling getTintedDrawable on the context. It picks ic_video or ic_call depending on isVideoCall and tints it with ic_1_on_dark. The library's tinted-drawable helper is being renamed getIcon, with the same arguments and meaning. The other call sites are moving to it in the same pass: extension-style calls, the top-level function taking a context, and the old DimensionUtils static. This file only needs its import and that one call swapped. The padding logic and the resource choice stay as they are.

I could keep a deprecated alias in the library so call sites migrate gradually. But a single consistent rename is cleaner, and it stops two names for the same helper from lingering. There is no new logic here, so there is little to test. The build compiling is the main check. If there is a snapshot or UI test, it should confirm that the video and call icons still render with the same tint.